Taking a photo in the class challenge screen breaks when external storage is not mounted. The photo path is built on the SD card anyway and the camera opens with no warning. Also, picking a video to get its preview frame leaves the MediaMetadataRetriever unreleased. The screen should tell the user to check the SD card and not launch the camera. It should also free the retriever's resources.

Right now loadCamear builds the MediaStore.ACTION_IMAGE_CAPTURE intent straight away and sets mPhotoPath from getSDPath() plus getPhotoFileName(). It never checks whether external storage is available. When the card is missing or unmounted, the target path is probably unusable and the capture fails quietly. I'll check Environment.getExternalStorageState() against MEDIA_MOUNTED at the top of the method, before mPhotoPath is set. On failure I'll show a short Toast asking the user to check the SD card and return early, so nothing else runs. A test should cover both the unmounted case (toast, no camera intent) and the mounted case (unchanged flow).

In the video branch, retriever.setDataSource and getFrameAtTime run, and the retriever is never released. Once the frame bitmap is obtained, I release it before setting ivPicBg. release can throw on some devices, so I wrap it in its own try/catch that only prints the stack trace. That way a failed release can't stop the preview frame from showing or mType being set to "视频".